WorkGroupConversationsActivity looks up workspace conversations with a bare group-type number, 4. Its handleHttpResult override uses confusing parameter names, RequesetCode and ErrorCode. Other screens are being cleaned up in the same way. This activity should name its group type and its callback parameters clearly and consistently with them, so the code is easier to read and keep correct. Behaviour must not change.

Right now onCreate-time setup calls commDBDAO.getConversationsByGroupType(4). Nothing at the call site says that 4 means the workspace chat group type, and the same value probably appears elsewhere as a literal too. I'll replace it with ChatConstant.GROUP_TYPE_WORKSPACE_CHAT from the txim utils package and add the import. I am not adding a local constant in this activity, because the group types belong to the chat layer and should have one shared definition. The constant's value must stay 4, or the lookup would return different rows. That value is what a test or quick check should pin down: the activity must still read exactly the same rows as before.

The handleHttpResult override has an empty body, so renaming its parameters cannot change behaviour. I am renaming them to errCode, what and data, which matches the callback signature used in ActionDetailActivity. Other overrides use errCode and requestCode, and I can't tell from here how that lines up with "what". It's worth checking that IDataCallBack's declaration names its parameters the same way, so the order is documented correctly. The rest of the file, including the workGroupList intent extra and the setAdapter branches, stays as it is.